The account tests in the app's test suite (launch and guide, login, logout, register) all extend a base class that lives inside the account test package. Each one hand-rolls the same steps: it reads the next started intent and compares its component class name as a string, builds HashMaps of request parameters, and writes out the WeChat answer intent in full. That base class should serve the whole app's tests, not just the account ones, and the repeated boilerplate should go away. The tests' checks must stay the same, so each screen still proves which activity it opens.

Today LaunchTest, LoginTest, LogoutTest and RegisterTest all extend AccountTestCase. Every routing check follows one pattern: call nextStarted() to get an Intent, then assertEquals the expected activity's getName() against getComponent().getClassName(). When a test also needs the flags or extras, it keeps the intent in a local and repeats the comparison on the next line. LaunchTest does this for GuideActivity, LoginActivity and MainActivity, and in the logout branch it checks FLAG_ACTIVITY_CLEAR_TASK on the intent it kept.

My plan is to put the harness in a shared AppTestCase in com.renvarex.mizi, so tests for other areas can extend it as well. I'll give it an overload, nextStarted(Class), that asserts the class and returns the Intent. Returning the Intent matters: the logout check in LaunchTest and the "again" intent in RegisterTest both need the flags or extras afterwards, so a void assert helper would force the two-step form back on them. I prefer this to a separate assertStarted helper because the bare nextStarted() is still needed where a test expects nothing, as in assertNull(nextStarted()) right after launch. The other files want map(...), smsCode(phone), text(...), click on a dialog, and wechatAnswers(resp), so those also belong in the base class. I'm assuming click(Dialog, id) idles the looper the way the old inline performClick plus idle() did. That still needs a look when I write it.

For LaunchTest specifically, the changes are the import and superclass swap and five call sites. The assertNull(nextStarted()) line stays as it is. The overload should probably fail clearly when no activity was started, not throw a NullPointerException, so a missing start reads as a failed assertion. It should also consume the intent exactly as the bare call does, so sequences of launches in one test still line up. That matters in the login/main/logout sequence, where three launches run back to back.

AccountTestCase itself then either goes away or is emptied out. Any remaining subclasses of it need a check. Some tests should pin down the new helper: that a wrong activity class fails, and that flags and extras on the returned intent are intact. These are the CLEAR_TASK flag and the "mobile" extra that the existing tests already assert.